The search result album tab still builds its list with `AlbumListAdapter`. The rest of the app is moving its list screens onto the consolidated `AlbumAdapter` in `app.ui.list`. This screen should move too, so that shared footer and update handling elsewhere treats its list the same way and the old adapter can be retired.

Today `SearchResultAlbumFragment` imports `app.ui.list.AlbumListAdapter` and sets it on `binding.resultList`. It passes `viewLifecycleOwner` and an `initialFooter`, which is `FooterItemsFactory.footerItems()` when the player is visible and an empty list otherwise. Elsewhere, `SwitchObserver3` casts fragment adapters to `AlbumAdapter` before calling `submitFooters` or `updateHeaders`, and those casts use `as?` or plain `as`. Any screen still on the old class would have the footer update silently skipped, or would throw a cast exception. So the fix is to swap in `AlbumAdapter` here, and I can keep the same constructor arguments, assuming it accepts `viewLifecycleOwner` and `initialFooter` as the old adapter did.

I'm not changing `ChangeObserver(this, 25)` or the swipe refresh. Whatever code handles kind 25 probably casts this adapter, so it needs a look to confirm it expects `AlbumAdapter`. A test should check that the result list's adapter is an `AlbumAdapter` and that the player footer appears when the player is visible.